The upload field's file-name shortening code keeps the split pieces of a file name in a local variable called `temp`, which says nothing about its contents. Anyone reading the dot-splitting logic has to work out what it holds. Give it a descriptive name so the logic is easier to follow. The upload behaviour must not change at all.

When the picked file's name contains a dot, the code splits `fileName` on literal dots into an array. It keeps the first element as `fileNameUntilFirstDot`. If there are more than two pieces, it joins that first element with the last piece. If there are exactly two, it joins it with the second. The array is named `temp`, and the comments refer to it as `temp[0]`. That makes the explanation of how "my.report.final.pdf" becomes "my.pdf" harder to follow than it should be. I'll rename it to `nameParts`, which says what it holds: the dot-separated parts of the name.

This is a pure rename inside one local scope. Every use of the array, in the emptiness check, the size comparisons and the indexing, and every comment that mentions it, has to switch together, or the comments will point at a name that no longer exists. I'm deliberately not touching the odd details the comments already describe. The no-op `substring(0, length)` stays, the 50-character limit that isn't enforced on this path stays, and middle segments are still dropped. Fixing any of those would change behaviour, which belongs in a separate change. Because nothing observable changes, no new test is needed. Existing tests of the name-shortening path, if there are any, should pass unchanged. A quick check that a multi-dot name still comes out as first part plus last extension is enough reassurance.